Tidy up PhotoHelper. One method computes a local for the image file's absolute path and never uses it, which draws a lint warning. The bitmap loader stores the rotated result in a throwaway local only to return it. Both should go, with behaviour unchanged.

In the method that builds a content URI for the image file, `imageFilePath` is assigned from `imageFile.getAbsolutePath()` but nothing reads it. The URI comes straight from `OnePageFileProvider.getUriForFile(context, imageFile)`. I still need to check the debug block under `DradeNor.DEBUG` and the rest of that method for any use of `imageFilePath` before I delete it. `getAbsolutePath` has no side effects, so dropping the call changes nothing.

At the end of the sampling method, the result of `rotateImageIfRequired(context, b, imageUri)` goes into `s` and is then returned. I'll return the call directly. The stream is still closed first, and the comment about rotating after sampling still applies, so I'll keep it. Both edits are pure cleanup, so no new test is needed. Existing tests for loading and rotating photos should pass unchanged, and the build should compile without the unused-variable warning.